When SelectPhotoUtils opens the PictureSelector gallery, it is given a width and height, but the grid thumbnails ignore them and load at Glide's default size. The picker's grid thumbnails should load at the size the caller asks for. The existing no-argument engine should keep working as it does today.

Today GlideEngine is a stateless singleton that createGlideEngine() hands out. Its loadGridImage just delegates to loadImage. So SelectPhotoUtils has no way to pass the sizes it already receives down to the grid thumbnails. The engine has nowhere to keep them. I could override inside loadImage itself, but that path is shared with non-grid loads. The sizing should affect only the grid. So I give the engine final width and height fields and a private constructor. The shared INSTANCE becomes a zero-sized engine, and a new createGlideEngine(width, height) factory returns a fresh sized instance.

In loadGridImage I apply Glide's override(width, height) only when both values are positive. Anything else, including the singleton's zeros, falls back to loadImage, so existing callers behave as before. SelectPhotoUtils switches to the sized factory. A test should check two things. The no-argument engine still goes through loadImage. A sized engine overrides only when both dimensions are above zero.